After an account's token is revoked, the auth state manager can still hand back that account's old in-memory auth state. Moving an anonymous login under an account can also store an empty entry when nothing was cached. Revocation should fully clear an account's state, and migration should never leave a null entry.

Today `revokeToken` only calls `writeState(null, accountName)`, which probably clears the persisted copy. The entry in `mCurrentAuthStateMap` under `processMapKey(accountName)` is left alone. If later reads go through that map first, they keep returning the revoked state until the process restarts. The fix is to also remove that key from the map when revoking. I could instead make `writeState` drop the map entry whenever it is given null, but it probably has other callers, so I keep the change local to revocation.

The migration block takes whatever `mCurrentAuthStateMap.remove("state")` returns and puts it under the account key. The comment there assumes `getCurrent()` or `replace()` ran first, but if nothing was cached, `remove` returns null and we store a null entry. Whether that null could shadow the preference-backed state needs a look. Either way, guarding the put with a null check is simpler than loading the state just to move it. The `mPrefs` migration after it stays as it is. Tests should check that `getCurrent` after `revokeToken` does not return the old cached state, and that migration with no cached anonymous state adds no map entry.